When an action page fails to load, the error dialog offering Retry and Cancel must open over the activity that hosts that page, and Cancel must close that same activity. The reworked action page needs its error path to agree with its other helpers.

Today ActionErrorRunnable builds its AlertDialog on ActionView.getActivity(parent.view), then marks the view finished through setFinished. The reworked ActionView, a ScrollView, keeps the BaseActivity it was created with. Its collaborators, ActionItemClickListener for example, already reach that activity through getHostActivity, so this runnable is probably the odd one out. Everything runs inside a catch that swallows exceptions. If the owner is wrong, the dialog silently never shows, and setFinished is skipped because it comes after show().

I could use MyApplication.currentActivity, as the web alert now does. But the page's own host is the correct owner, because the dismiss path finishes exactly that activity. The activity in front could be a different one. So I switch this call to getHostActivity, and I make the same switch in ErrorDismissListener and ActionTask, so that loading, the error dialog and its Cancel all share one host. A test should force a failed action, then check three things: a dialog appears, its negative button finishes the hosting activity, and the view is marked finished.